Saving a customer's cumulative point record returns the record's id only when a new row is inserted. When a record already exists for that company and customer and gets updated, the save returns no id, so callers cannot tell which record was saved or chain further work off it. The save should return the record's id in both cases, the new id on insert and the existing id on update.

The statement runs as one batch. It checks whether a row exists for the company and customer, inserts and selects SCOPE_IDENTITY if not, and otherwise runs a plain update. The code then calls executeQuery and reads rs.getInt(1) into uid only if rs.next() succeeds. The update branch produces no result row, so for existing records uid stays at whatever it held before that point. Callers probably take that as "no id". I could look the id up afterwards with a second query from Java, but that costs another round trip and splits the save into two statements. Adding a SELECT of customer_cumulate_point_id, filtered by the same company_id and customer_id, at the end of the update branch keeps it to one call. The returned column is named result, and since the code reads by position, the alias does not matter.

The new select adds two placeholders after the update's where clause. The parameter setting has to append company id and then customer id again, in that order, making 18 in all. The index comment above the setters needs updating to say so, and so does the comment on the rs.next() check, which claims only the insert branch returns a result. One edge case: if more than one row matched the company and customer, the select would return several, and the code reads only the first. The rest of the code probably assumes that pair is unique. Tests should cover saving a new record, which must still return the generated id, and saving an existing one, which must return that record's id rather than nothing.